The multi-rule grid lays out and sizes itself incorrectly when the span is not 3 or when more child views exist than items to show. The measured height always counts lower rows in groups of 3, so grids with other spans come out too tall or too short. Layout also walks every child view instead of only the current items. The grid should size and place exactly the items it displays, for any span.

In onMeasure the number of lower rows is computed as (children - mTopViewSize) / 3, and the comment even says rows are counted by 3 rather than mSpan. That is correct only when mSpan happens to be 3. For any other span, v and therefore itemCount and the height formula are wrong in both branches: the mTopViewSize 1 or 2 case, which uses useableWidth / 2 + h * v, and the uniform case, which uses h * itemCount. I divide by mSpan instead and update the comment. The 7-item, span-3 example still gives v = 2. Probably mSpan is never zero here, but I want to check where it is set.

In onLayout both loops, the lower-row loop starting at mTopViewSize and the flat loop starting at 0, run up to children. Here children is probably the raw child count, which can include leftover views from a previous, larger data set. The GONE check breaks early only when it reaches a GONE child, so I bound the loops by newsChildSizeTmp. That value is probably the number of items currently shown, and I need to confirm it never exceeds the child count. A test should measure grids with span 2 and span 4 and check the height. It should also show that reusing the layout with fewer items positions only those items.